The sealed class holding every event the post details screen can receive is named PostDetailsEvent2. The "2" says nothing about what the type is and reads like a leftover. Every place that dispatches or reduces these events carries the unclear name: the activity, the reducers, the view model and the reducer tests. The set of events should have a descriptive name that says these are UI events for post details, and all callers and tests should use it. Behaviour must not change. The existing reducer tests should still pass under the new name.

Today the closed set of post details events is PostDetailsEvent2, a sealed class that implements PostDetailsComponentBase. Each event subtype extends it: OnMenuOpened, OnUserTapped, OnReportTapped, OnAddCommentTapped, OnLoadMore and the rest. The activity dispatches them to the view model, for example OnReportTapped after starting the profile and OnCopyLinkTapped after handling the copy action. The reducers take them as input. The name carries no meaning, so I want to rename the type to PostDetailsUiEvent. That says what it is and separates these user-interface inputs from PostDetailsAction, which the state exposes for the activity to act on.

This is a pure rename. I keep the type in the same state2 package and keep every subtype name, every constructor parameter and every supertype unchanged, so the `when` expressions over it stay exhaustive without edits. I could leave a typealias from the old name to the new one to ease migration. But every call site is inside the project, and a leftover alias would keep the confusing name alive, so I update every reference directly. Doc comments on the class and its members move across as they are.

Beyond the class itself I have to touch the imports and qualified references in PostDetailsActivity, the reducers, the view model and the tests. Those include VoteReducersTest and PostDetailsReducersTest. In PostDetailsReducersTest only the import and the qualifier change. The assertions stay the same: a user tap sets postLevel to PostDetailsAction.User, a second tap while that is pending is dropped, and OnReportTapped resets postLevel to Dismiss. OnAddCommentTapped yields AddComment with a count of 0 for an empty list, and a later OnLoadMore resets it to Dismiss. Those tests passing unchanged is exactly what should pin down that the rename altered no behaviour. I'll search the whole project for any remaining PostDetailsEvent2 references, including the view model, before finishing.